After a reflection is submitted successfully, a success alert appears. The app navigates to the reflection list when that alert's visibility changes. This also happens when the alert opens, so it fires too early and more than once. Navigation should happen only once the user closes the alert.

Right now the listener on `alertInfo.showingProperty()` is an InvalidationListener. It calls `HelpSwitchView.prepareEventGoToNext("reflect_list")` whenever the property changes, and the existing comment says so. When the alert is shown, showing goes from false to true and the navigation event is prepared right away, before the user has read the success message. When the alert is closed it fires a second time. So the user can be moved on while the alert is still up, and the event is prepared twice.

I want to switch to a ChangeListener that gets the old and new values and returns early when the new value is true. The navigation then runs only on the true-to-false transition, which is the close. An invalidation listener would have to re-read the property, and that is less direct. Since a fresh Alert is built for each submission, listeners don't pile up. A test should show the alert and check that no navigation has happened, then close it and check that the navigation happens exactly once.